The login-form steps are written out three times. AuthTest's `fillLogin` has its own copy, the SignupTest pending-applicant check has another, and the shared `logIn` test helper has a third. Each copy taps "Log in", fills the agent code, phone and PIN, and submits. If the form changes, every copy has to be updated. The tests should share one way of filling and submitting the login form, while keeping their current behaviour.

Today `logIn` in the testing helpers first trusts the device through `AgentBackend.trustDevice`. Then it runs the form steps: tap "Log in", replace the "Agent code" text, use `typeKeys` for phone and PIN, and tap "Log in" again. Finally it waits for a dashboard. AuthTest cannot use `logIn` because it wants the untrusted path that leads to the OTP step. SignupTest cannot use it either, because a pending applicant sees "Under review" and never reaches a dashboard. So both tests inline the same five steps. That duplication is the thing to remove.

I could give `logIn` flags for "trust device" and "wait for dashboard". That would tangle two concerns together. Instead I'll pull the form steps out into their own helper taking code, phone and PIN, with no device trust and no waiting. `logIn` then becomes trust, call the helper, wait. AuthTest's `fillLogin` shrinks to a call with "AG1001" and "0712000001". SignupTest passes its scraped agent code, its phone and "2468". Both test files stop needing `performTextReplacement`, so those imports go.

This is a pure refactor, so no new test is needed. The existing auth, signup and `logIn` callers should still pass unchanged.